The parcel writers in UnRegisterCybeZaData, and in sibling model classes, rely on scattered helper imports such as ParcelBooleans and ParcelInts to write nullable booleans and ints. Each model should spell out its own parcel format, so the layout is readable in place and the models do not depend on those helpers.

In UnRegisterCybeZaData.writeToParcel, each nullable boolean and int field already writes a 0 flag inline when null. In the non-null branch it hands off to ParcelBooleans.writeIntAndBool or ParcelInts.writeIntAndInteger with a flag of 1. From the names and the surrounding convention, those probably write the flag and then the value, with the boolean as 1 or 0. That means the wire format is only visible by reading another package. The sibling models use a mix of differently named helpers for the same job.

I'll write the non-null branch as writeInt(1) followed by either the int or the boolean as 1 or 0, then drop both imports. I'm choosing this over one shared helper so each model is self-contained, and the same rewrite goes into the other models. The byte layout has to stay identical. Before dropping the helpers I still need to confirm they write exactly the flag and then the value, and in that order. A round-trip test through CREATOR should cover null, true and false, and count values including 0.